When trending videos are loaded, the first state every collector gets is a failure, emitted before the request has even been made. The UI shows an error state instead of a loading indicator while the list is fetched. Collectors should first see a loading state and then the result.

Right now `load()` in `TrendingVideoLoader` opens a `callbackFlow`. Before it builds the Retrofit call for `getTrendingVideos(20)`, it calls `trySend(DataState.Failure)`. The comment next to it even says collectors see Failure before any video list arrives. That is the wrong initial state. Nothing has failed at that point, so any screen that maps `Failure` to an error view flashes an error on every load. The fix is to send `DataState.Loading` as the first emission and update the comment to match. I'm not touching the later emissions from the call callbacks.

I'll keep this as an emission inside `callbackFlow` rather than something like `onStart` in the caller. That keeps the ordering guarantee local to the loader. I should check that `DataState.Loading` exists and that consumers handle it.

A test should collect the flow and assert that the first item is `Loading`, then a list or a failure.